The serializer code for Cookie, and for the other serializable models beside it, names the serialization library's types and calls through short, unclear identifiers such as k30.c_2, m30.e_2, n30.a_2 and methods like i0, b0 and h0. Reading or reviewing the decode and encode logic means guessing what each call does. I want these classes written against the library's public names: the Serializable annotation, KSerializer, SerialDescriptor, Decoder, Encoder and the composite decoder and encoder calls. Behaviour must not change. Decoding, encoding, field order, required-field checks and unknown-field errors all stay as they are.

Cookie carries a companion whose serializer() hands back CookieSerializer.INSTANCE, and that serializer decodes by opening a composite over the descriptor and looping on an element index. Index 0 reads key and sets bit 1 of seen, index 1 reads value and sets bit 2, -1 ends the loop, and anything else throws UnknownFieldException. Missing fields are left to the Cookie constructor, which receives seen. Encoding opens a composite, writes both strings and closes it. The logic is fine. The problem is that every library type and call is spelled with an unclear short name, so nothing in the file says "begin structure", "decode string element" or "end structure" even though that is what happens.

I am going to replace those names with the library's public ones. The annotation becomes @Serializable. The companion and the child-serializer arrays use KSerializer. The descriptor accessor returns SerialDescriptor, and the decode and encode entry points take Decoder and Encoder. The composite handles become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. In the helper that lists the child serializers, the local that holds f2_2.a is typed as StringSerializer, so f2_2.a probably needs to be assignable to that type. I will confirm that.

The scope stays narrow on purpose. The overriding method names a, b, c, d and e stay as they are, because renaming them depends on what the implemented interface actually declares, and I want no change in which methods are overridden. Likewise s1_2, t1_2 and e00.l_2.f stay. The descriptor is still an s1_2 instance, c() still returns t1_2.a, and the null checks on decoder, encoder and value remain. Renaming those is a separate, wider step. Swapping names only in Cookie would leave the project mixed, so TestEnvironmentUrl, Tag and ExternalCallInfo get the same treatment. Their boolean reads become decodeBooleanElement. Any further serializable classes probably need the same pass, and I will search for remaining k30, m30 and n30 references.

The edge cases are about keeping behaviour identical. decodeSequentially is called and its result discarded, just as the old call's was, so the loop still drives decoding by index. In Cookie, an index past 1 still throws instead of being skipped. The check for missing fields still happens in the constructor from the seen bitmask and not in the loop. Encoding order stays key first, then value, both as string elements at indexes 0 and 1.

Tests should pin this down. A Cookie should round-trip through encode and decode with both fields intact, and decoding should work when value arrives before key. Input missing either field should fail through the constructor's check. An extra element index should raise UnknownFieldException. For TestEnvironmentUrl and Tag, the same round-trip should include the boolean fields, isDeletable and userDefined. The companion's serializer() should still return the singleton instance.